The table memo view no longer fits the shared code around it. The utility, dialog and toast helpers it calls have been renamed or moved. The sub-memo container it belongs to is now a different view type, and the memo activity removes items under a new name. The table model's public methods have also been renamed. The view should work against the current APIs and behave exactly as before: selection, resizing, remove mode, adding columns and rows with their limits, menus, text styles, and resource sharing. It must build again so the table memo keeps working inside memos.

Today the view imports `BitmapLoader`, `BitmapRecycler`, `DrawableLoader` and `ToastHelper` from the old `core.app.common.util` package, and `DialogHelper` from the old dialog package. It keeps a `MemoHost` as its parent container and asks it `isCurrent()` or calls `setCurrent(true)` on the first touch. It removes itself through `activity.removeSubMemo(host)`. It talks to the table model through `addHeader`, `getHeader`, `findItemAt`, `resizeHeader`, `setEditMode`, `addColumn()`, `getTotalWidth`/`getTotalHeight`, and `applyHeaderStyle`/`applyCellStyle`. It reads cell geometry through `getLeft`/`getTop`/`getWidth`/`getHeight`, and a header's position through its `x` field.

The shared layers have been reorganized. The picture canvas view is already moving its imports to `app.core.util` for `BitmapRecycler`, `DrawableLoader`, `ToastUtils` and `LogUtils`. The new picture draw activity uses `SubmemoView` and `DialogUtil`. That leaves this view out of step with the rest.

I plan a one-for-one rename of every call site. I will not add a shim layer that keeps the old names alive, because a shim would hide which API is current and would need its own upkeep. The mapping mostly follows the new names: `recycleBitmap` becomes `recycle`, `releaseDrawable` becomes `recycleDrawable`, and `DrawableLoader.load` becomes `getDrawable`. `BitmapLoader.loadBitmapDrawable` has no separate home now, so I take it from `DrawableLoader`. `showToastAt` becomes `ToastUtils.showAt`. The host becomes a `SubmemoView` with `isSelected`/`setSelected`, and the activity call becomes `removeItem`. `ScrollBar`, `TextStyleDialog` and `TextStyleTarget` keep their current packages, and `ScrollBar.release()` is still the release call.

Some renames need care because the name alone does not prove the behaviour matches. `setEditMode` becomes `setRemoveMode`. Header and cell restyling go through `updateTextBaseline` and `resetRows`. I should check that these still re-measure and lay out text the way the old style methods did, or font changes could stop showing. A cell no longer reports its row index directly, so the remove path reads it through `getRow().getRowIndex()`. Row deletion must still only happen when the tapped cell sits in column 0.

The popup callbacks now have different class names. The header menu, cell menu, clear menu and font menu map to `HeaderOptionCallback`, `TableMenuListener`, `RowOptionCallback` and `ColumnOptionCallback`. Those names don't clearly match the menus they serve, so I need to confirm each one handles the same item indices as the option array it is paired with. Otherwise a tap could run the wrong action. Adding a default column is now `addDefaultColumn()`, since `addColumn` takes a header when loading saved data. Sizing uses `getContentWidth`/`getContentHeight` for the buffer-growth check.

A test, or at least a manual pass, should pin down the following:
- The first touch on an unselected memo only selects it.
- Long-press on a header and on a cell opens the matching menus.
- Column resizing still returns a new size and grows the buffer only at the edge.
- Adding stops with the can't-add-more toast at 10 columns and 20 rows.
- In remove mode, deleting the last column brings up the delete-all confirmation.
- Applying a text style to headers versus cells updates the right one.
- Creating and releasing several views balances the shared drawables through the reference count.